Our JSON adapters import Moshi under the alias Context2. That name says nothing about the type and is easily read as an Android Context. Readers of the events response adapter and its sibling adapters should see the real Moshi type in the constructor. Behavior must not change.

EventsResponseRawJsonAdapter takes its constructor parameter typed as Context2, which is only the Moshi class imported under an alias. Nothing about serialization depends on the alias, so the fix is purely cosmetic: import com.squareup.moshi.Moshi plainly and type the `moshi` parameter as Moshi. The alias is used across many adapters in payment, tariff, auth, report-issue, sync and core network response. I want one consistent spelling everywhere rather than a mix, so the same edit goes into each of those files.

I leave the other aliases in this file alone, such as Types as ChatTextFormatter and Util as JsonUtil. They are equally unclear, but renaming them touches call sites inside the adapter bodies, and this task is about the Moshi alias. It is worth a follow-up look. The check is a grep for "as Context2" with no hits, plus a clean compile. Existing adapter tests should pass unchanged, since parsing behavior is identical.